Image loading is split across several ImageLoader classes in different packages, so the store logo on the pay-result screen goes through a different helper than similar avatars elsewhere. All screens should load round images through one shared helper, with unchanged placeholders and behaviour.

Right now, when the store model in PayResultCallback is non-null, the code sets panel4Name and then calls util.ImageLoader.loadImageCircle. That call loads the store logo as a circle into panel4Head, with placeholder 2131231894. Similar code elsewhere uses common.ImageLoader or image.ImageLoader instead. CatePayResultCallback even uses loadHeadImage for the same panel. This spread is the problem: the same circular-avatar job has several entry points that may behave differently. This class already imports app.helper.AppUtils for the count formatting. So I will point the call at AppUtils.loadImageCircle and drop the util.ImageLoader import, rather than keep one of the ImageLoader variants as the winner.

The arguments stay exactly the same: activity, getStoreLogo(), the same placeholder id, and panel4Head. The null-model path is untouched, so storeLayout still stays hidden. I still need to confirm two things about AppUtils.loadImageCircle. It should take the same parameter shape, and it should treat a null or empty logo URL the same way the old loader did. The other call sites need the same switch: WaresAdapterItem1, CatePayResultCallback, ActivityCallback, CustomHeadLayout1 and both NoteCommentAdapterItem classes. A test should pin down two cases. A store model shows a round logo, with the placeholder shown before it loads. A null model leaves the panel hidden.